The login window's page labels ignore the display language the game sets. Button texts and field hints, such as the index page's login button and the login page's account hint, always come out in Simplified Chinese, even when the language is set to English or Traditional Chinese. The toasts already follow the set language. The page labels should follow it the same way, and should fall back to the plain Simplified Chinese text when a language has no translation. The tests should also confirm that the terms pages the agreement view loads really exist and show the right agreement text.

Today PageView.text(name) looks a string resource up by its plain name through EfunResourceUtil.findStringByName, so every page view gets the default Simplified Chinese text no matter what Controls carries. The toasts use language-prefixed resource names, such as an "en_us_" prefix. The cleanest fix is to make text() build the same prefix from Controls.instance().getAssignLanguage(), lowercased. I can fix it in that one helper, not in each view, because the page views probably all go through text() or addButton. Two edge cases need handling. When the language is empty, no prefix should be tried. When a prefixed lookup comes back empty, TextUtils.isEmpty should send it back to the plain name. That second case covers zh_CH, which probably has no prefixed set. The label resources also need prefixed variants such as en_us_ and zh_hk_. I still need to check those in the resource files, and to check how findStringByName reports a missing name.

In AccountLoginTest I want a test that sets en_US, zh_HK and zh_CH in turn, opens the container and checks two texts. The first is the IndexView login button text: "Account login", "帳號登入" and "账号登录". The second, after clicking through, is the LoginView account hint: "Account", "帳號" and "账号". This covers a prefixed language in each script and also the fallback.

I also want to extend the agreement test. For the first two URLs it should open a real HttpURLConnection, expect status 200, and check that the body contains "用户协议" or "User Agreement". The third URL repeats the second, so it is skipped. The test has to declare throws Exception. Because it now needs network access, a failure could come from the site rather than from the code, and I accept that.